The protobuf message classes in com.obririx.api.business.protobuf, ScheduleReceiver among them, refer to unknown fields through an unclear type `c.f`, using `f.b` as the empty value and `e()` as the size. This is hard to read and does not match the standard okio and Wire APIs. The classes should use okio's ByteString directly, with no change to how they encode.

ScheduleReceiver imports `c.f` and uses it as the unknown-fields type. The four-argument constructor passes `f.b` into the five-argument one. That one takes `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after the sizes of fields 1 to 4. Wire's `Message` base class works with okio `ByteString`. `f.b` and `e()` probably map to `ByteString.EMPTY` and `size()`, but nothing in the name says so. That makes the code hard to follow and ties it to an unclear type.

I'll replace the import with `okio.ByteString` and change the constructor parameter type. `f.b` becomes `ByteString.EMPTY` and `.e()` becomes `.size()`. I could add a helper or alias instead, but the Wire API already names these things. Many sibling messages in the package use the same pattern: CreateJourneyResponse, ConsultOrder, AddUserBgRequest, FavoriteText and others. They all need the same edit, and I'll grep for any remaining `c.f` users. `encodedSize` must still match what `encode` writes. A test should round-trip a ScheduleReceiver with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes.